The dialog tests for Insert/Delete cells and Format Cells each carry their own copy of the same Swing plumbing. Every one has a right-click-then-popup-item helper, lookups for showing windows and components, a polling wait for a modal dialog, and an @AfterEach that disposes leftover dialogs. The copies have already drifted apart in signature and style. The popup-menu test in CalcEditTest walks the window tree again in its own way. I want one shared way to open a popup dialog, find components in it and clean up, so that new dialog tests stay short and consistent.

InsertDeleteCellsJobTest opens its dialogs through a private open(item). That calls popupLater, which right-clicks B2 at getColumnX(1)+5 and getRowY(1)+5 with BUTTON3. It then finds the showing JMenuItem with that text on the EDT and posts its doClick with invokeLater, because the modal dialog blocks the event thread. Last it polls waitFor(showing(JDialog.class)) up to 100 times with 50 ms sleeps. Alongside these sit a name-based find, a kind-and-text find that casts to AbstractButton, and two showing overloads. FormatCellsJobTest has its own open(item, kind) that right-clicks A1, and a showing that takes a Function rather than a text. CalcEditTest collects popup items with yet another recursive walk. Both dialog tests also dispose every JDialog in @AfterEach before w.close().

None of this plumbing is specific to a test. It belongs with SheetWindow, which already has click, run and onEdt. I'm moving it there as public instance helpers: rightClick(row, col), popupLater(row, col, item) and popupDialog(row, col, item, kind). I'm also adding static showing, find and waitFor that the tests import statically. The popup helpers take the cell's row and column as parameters, so the A1 and B2 tests can share them. The lookups take a Predicate instead of a text or a Function, so one find covers lookup by name, by text, or any lookup at all (l -> true for the first JList).

I could keep a thin open(item) wrapper in each test. That would keep the duplication I am trying to remove. popupDialog already matches the dialog kind, so callers pass JDialog.class or FormatCellsNumberDialog.class directly. I'm moving the dialog disposal into SheetWindow.close() ahead of frame.dispose(), inside the same run. No test can then forget it, and the @AfterEach bodies shrink to w.close().

The test still needs one local helper, named(dialog, name). It wraps find(dialog, AbstractButton.class, ...) with a name predicate, which removes the old raw cast to AbstractButton at each call site. popup(item) stays, because some tests trigger an action with no dialog. It now calls w.popupLater(1, 1, item) and then w.run(() -> { }) to let the queued click finish. CalcEditTest's menu check becomes rightClick plus showing(JPopupMenu.class), reading the JMenuItem texts inside w.run.

The edge cases are about timing and matching. showing has to match a showing window of the kind itself, the way the old code did, so that a JDialog subclass is returned as the window. It should probably also only consider components that are showing, so a hidden menu item or stale dialog from earlier in the test is not picked up. waitFor has to keep polling through onEdt and fail loudly when nothing appears. The column-then-message-box test relies on invokeLater for the default button and then waitFor(showing(JOptionPane.class)). So the static waitFor must not be bound to the EDT from the caller's side. Disposing every JDialog on close also catches message boxes left open by a failed assertion. I still need to check whether other tests' close paths expected dialogs to survive.

The existing tests pin the behaviour. They cover the exact popup item list in CalcEditTest, the grid contents after each insert and delete option, the too-many-columns message, and the Format Cells number and font results, including the out-of-range size message. These should pass unchanged against the shared helpers. Those that use them have to import SheetWindow's static find, showing and waitFor, and drop the unused EditViewBase, MouseEvent, Callable, JMenuItem and AWT imports.